The equals method of WarningCellItem uses vague names: the parameter is `inObject` and the compared cell is `cell2`. This matches other numbered or abbreviated names across the risk screens. I want clearer names here so the comparison logic is easy to read and maintain, with no change in behaviour.

Right now equals on WarningCellItem takes `inObject`. If it is another WarningCellItem, the method compares that item's cell to ours, either by identity or by `getName()`. If it is a bare WarningInfo.Cell, it compares names directly. Anything else, including null, returns false. The names `inObject` and `cell2` say nothing about their role. I'll rename them to `other` and `otherCell`, which fits the cleanup I'm doing elsewhere (`item1`, `httpRequest1`, `toJson2` and the like).

This is a pure rename. I'm deliberately not touching the logic. That includes the redundant null check before the second instanceof, the asymmetric equality with a raw Cell, and the fact that a null name would throw, which the doc comment already mentions. Fixing any of those would change behaviour and belongs in a separate change. No callers change, since parameter names aren't part of the signature. Existing equality tests should pass unchanged.